The login SDK's UI code is hard to read and maintain because of leftover naming and clutter. In the user-agreement screen the view field is misspelled as "useragreemenView", and the URL-building code calls a string lookup for "efunDynamicPreUrl" and throws the result away. Elsewhere, magic numbers stand in for request types and toast durations, and some variables carry meaningless names. I want this cleaned up so the code says what it means, with no change to how the screens behave, what they show, or which URL loads.

In the user-agreement fragment the field holding the cast view is spelled `useragreemenView`. It is assigned in `initViews`, used in `initListeners` to wire the finish, confirm and cancel buttons, checked in `onClick` (where all three buttons call `finishFragment()`), and used in `startShowWebview` to fetch the WebView. The comment in `initDatas` repeats the same misspelling. Just before the agreement URL is built, there is a bare call to `EfunResourceUtil.findStringByName(mContext, "efunDynamicPreUrl")` whose return value is ignored. Only the "efunDynamicSpaUrl" lookup feeds `url`, so the first call is dead unless the lookup has side effects, which it probably does not.

I'm renaming the field to `useragreementView` everywhere, comment included, and deleting the unused lookup. I'm not renaming the view's own getters, such as `getfinishUserAgreemBtn`, even though they look odd. Those belong to `UseragreementView` and may have other callers, so that would widen the change. The rename is private to this class, so the compiler catches any use I miss. The URL still comes from "efunDynamicSpaUrl" through `EfunStringUtil.checkUrl`, and the language-based page choice after it is left alone.

The same tidy-up runs through the sibling fragments and views. `EfunLoginUtil.getInstall()` call sites move to `getInstance()`, which assumes that accessor exists or is added alongside. Literal `0` toast durations become `Toast.LENGTH_SHORT`. The register request type `7` becomes `SdkManager.Request.REQUEST_REGISTER`, which must carry the same value. In `RegisterView`, the unused `height1` and a redundant params assignment go, and `relativeLayout2`, `relativeLayout` and `paramss` get names that describe the agreement row. A test only needs to pin down that behaviour is unchanged: all three agreement buttons close the fragment, the WebView loads the same URL, and registration sends the same request type as before.